The student contact screen, like the other student info screens, still calls the old service method names and passes the stored user name. The shared service API has been renamed, and the default lookup now keys on the cached identity value. Until that is fixed the screen won't build or load correctly, so it needs to be brought in line.

When no "username" extra is present, StuContactActivity builds its call with getStuPhoneList, passing Constant.keysKey, Constant.userName and "txinfo". Otherwise it passes the "keys" and "username" intent extras. The service interface now names this endpoint getGetStuPhoneList, so the old call no longer matches. The sibling screens, cjinfo, cfinfo and jlinfo, move to getGetCj, getGetCf and getGetJlInfo in the same way. Each of them also replaces Constant.userName with Constant.cacheValueI in the no-extra branch. I'll make the same two moves here and keep the "txinfo" argument and the intent-extra branch untouched.

I should still confirm that getGetStuPhoneList returns Call<StuPhoneListBean>, so the enqueue callback stays valid. The siblings also rename binding.emptyView to imageView. This file's response handler probably touches that view too, so I need to check the rest of it. A test should check that the no-extra path sends cacheValueI and the extra path sends the intent values.